LIME explanation requests never produce an explanation. The LIME handler fails every request right away, saying LIME explanations are not computed yet. A request sent on `trusty-explainability-request` should instead be explained against the model service it names. The service should then publish a SUCCEEDED result on `trusty-explainability-result` that lists, for each model output, the saliency of each input feature in input order. If the model service cannot answer, for example because the model is unknown, the result should be FAILED and its status details should include the HTTP status. Without this the service offers nothing useful for LIME.

Right now `LimeExplainerServiceHandler.explainAsync` returns a failed future with an `UnsupportedOperationException`. No LIME request ever reaches a model. The integration test starts the Kafka stub and then the service jar, and waits until readiness reports "UP". Its only check is that a bad `trusty.explainability.numberOfSamples` setting stops the service. Nothing tests the LIME path end to end, and there is no model for the service to call.

The main work lives in other code. The handler now builds a `PredictionProvider` for the request's service URL and model identifier. `LimeExplainer` perturbs numeric features to 0 and booleans to their negation, then fits, for each output, how much that output moves. This test class has to prove the whole chain works through the running jar: a message arrives on Kafka, the model is called over HTTP, and a result is published. The unit tests cover the fitting. They cannot show that the service wiring, the HTTP prediction client and the result serialisation fit together.

I'll start a second stub from the stubs jar, `explainability.stubs.ModelService`, next to the Kafka broker. I'll wait for port 8081 before launching the service, as is already done for 9092. The service only takes its requests from Kafka, so the test also has to drive it through Kafka rather than HTTP. A small `explain` helper sends the raw request JSON with a `KafkaProducer` and waits on the `.get()` so the send has really happened. A `KafkaConsumer` then polls the result topic until the right result shows up. Both clients share one config map, with string serialisers passed in directly so the map stays small.

Several results go to the same topic across tests, and maybe across runs against the same broker. So the helper matches on `executionId` and skips everything else. Each call gets a random group id and `earliest` offset reset. That way the consumer sees the result even though it subscribes after the request is sent, and it never shares offsets with another call. The helper polls in 500 ms steps until a 60 second deadline. After that it throws an `AssertionError` that names the execution id, so a hang shows up as a clear failure.

The success test sends inputs income 4000, debt 1000 and employed true for the `loan` model. It expects the `score` output to list income first, with saliencies 4, -2 and 1 within 0.01. Perturbation is random, but the fit should recover a linear model exactly, as in the unit tests. So a tight tolerance is reasonable if the stub's `loan` model is linear in these features, which I still need to confirm against the stub. The check on the first feature's name pins the promise that scores follow input order.

The failure test asks for an `unknown` resource and expects a FAILED status with "404" in `statusDetails`. This relies on the model stub answering 404 for models it does not know. It also relies on the service turning a failed prediction future into a FAILED result that carries the HTTP status. Since the handler no longer fails up front, I still need to check that the existing error path does this, and that the HTTP client puts the status code in its exception message.